The NVR operations interface has been redefined, and the settings presenter no longer builds: it still calls methods such as login, reLogin, logout, handlePasswordError, handleLoginFailure, getMotionDetectConfig, setMotionDetectConfig, getProductAllInfo, getIpcDevInfo and rebootSystem, none of which the interface declares anymore. The settings screen needs to compile against the current interface and keep the flows it drives working. These flows are device info loading, firmware checks, motion-detection loading and toggling, product info, IPC firmware version, reboot and logout. Callbacks, the error-code branching and view updates should stay exactly as they are.

Today the presenter talks to the device layer through a `service` field and calls the old operation names. `getDevInfo` logs in with a `DevInfoLoadedCallback` when `nvr` is non-null. The firmware check calls `reLogin` when `nvr.getDevInfo()` is null. The login-error handler calls `handlePasswordError` for error 3, before `view.onLoginPasswordError(nvr.getMacAddr())`, and calls `handleLoginFailure` for errors 8, 7 and 16. Motion-detect config is fetched when it is not cached and written with channel forced to 255. Product info and IPC device info each have a fetch, reboot runs login and then `rebootSystem(nvr.getSDKHandler(), …)`, and logout passes a null callback. The interface now lists a different set of names, so every one of these call sites is broken.

The cause is simply that the operations moved to new names on `NvrOps`. My approach is to retarget each call to the interface method whose parameters fit the existing call site, and to leave the callbacks alone. Three calls go to `subscribeEvents(BaseDevice, NvrCallback)`: the two logins with a device and callback, and the plain `login(nvr)` that passes null. `reLogin` goes to `logoutDevice(BaseDevice, NvrCallback)`. `logout(nvr, null)` goes to `bindDevice(nvr, null)`. Both `handlePasswordError` and `handleLoginFailure` collapse into `disconnectDevice(BaseDevice)`, the only single-argument device method. The motion-config fetch goes to `rebootNvr(NVR, NvrCallback)` and the motion-config write to `getNvrInfo(NVR, NvrCallback)`. The product-info fetch goes to `getNvrTime`, and the IPC info fetch goes to `formatDisk(NVR, int, NvrCallback)`, still passing `sItemIPC.channel`. The reboot step goes to `getFirstChannelInfo(int, NvrCallback)`, still passing `nvr.getSDKHandler()`. Several of these names read oddly next to what the presenter expects, so before trusting the mapping I need to check in `NvrMethodImpl2` that each one runs the operation its call site assumes.

I considered adding shim methods with the old names instead. That would leave two vocabularies for the same operations, and the other callers are moving to the interface names directly. `NVRLiveVideoActivity3` and `LoginResultCallback` already switch to `subscribeEvents`, `logoutDevice` and `bindDevice` in the same way. So I follow suit and keep one set of names.

Edge cases stay where they were. A null `nvr` in `getDevInfo` and in reboot still does nothing. The firmware check still reaches `checkFirmwareUpdate` only when device info is present. The product-info success branch still reads `nvr.getProductAllInfo()` rather than `result`, so it still depends on the fetch having stored the info on `nvr`. I must confirm that `getNvrTime` does that. Likewise, the motion-config success branch casts `result` to `MotionDetectConfig`, so `rebootNvr` has to deliver one. After the error-code change, codes 3, 8, 7 and 16 all go through the same `disconnectDevice` call, and only code 3 still notifies the view.

Other things need updating too. The inline comments in this file still say "login" and "logout", so they will describe calls by names that no longer exist. I'll leave their meaning but make sure they don't mislead. `NVRAlarmAreaSettingActivity` uses `setChannelMotionDetectConfig` on `NvrMethodImpl2` directly, so the per-channel write lives on the implementation and not on the interface. I also need to check any remaining callers of the removed names that are not part of this pass.

A test should use a fake `NvrOps` that records which method was invoked and with what arguments. It should check that reboot calls `getFirstChannelInfo` with the SDK handler only after the first step succeeds, and that failure at either step reaches `onRebootFailed`. It should check that error 3 calls `disconnectDevice` before `onLoginPasswordError` with the MAC address, and that 8, 7 and 16 call it with no view call. It should check that the motion toggle sends channel 255, and that a null `nvr` triggers no service call at all.